The shared restart callback ContentLambda still calls HomeScreenKt.homePreparationTaskContent with a home.StudySession and CorrectionScreens.correctionQuestionItem. Those targets have moved. The home screen's today hero now takes a study policy and an action, and correction questions now render through an answer-form composable. The callback has to follow, or restarts will call stale entry points and the project won't build.

ContentLambda is one restart callback shared by four targets. It switches on kind and casts first and second to each target's parameter types. Kind 1 currently casts first to home.StudySession and second to l5.a_2 before calling HomeScreenKt.homePreparationTaskContent. The default branch, which catches every kind above 2, calls CorrectionScreens.correctionQuestionItem. The home hero composable is now HomeScreenKt.restartTodayHero, taking an app.study.TodayStudyPolicy and an app.functions.Action. The correction item is now CorrectionScreens.renderAnswerForm with the same CorrectionQuestion, flag and l5.e_2 arguments. So I update the kind 1 casts and call, swap the import from home.StudySession to app.study.TodayStudyPolicy, and rename the default-branch call. I also fix the class doc so it says that higher kinds fall through to renderAnswerForm.

Kinds 0 and 2 stay as they are. I keep one class switching on kind rather than splitting it per target, because the other constructors already depend on that layout. The risk is in the casts. Whatever builds kind 1 now has to pass a TodayStudyPolicy and an Action, or a ClassCastException hits on restart. Those construction sites probably need a look. A test should pin that recomposing each kind reaches the right composable with its original flag and changed values.